Before login, when someone asks for a call-back about an investment from the calculator, the call-back is sent but the investment screens stay open and the apply menu never shows the confirmation. The loan flow already closes its screens and confirms a sent call-back. The investment flow should behave the same way. A sent call-back from the investment calculator should close the investment screens and return the user to the apply menu with the confirmation. Without this, users get no sign that their request went through.

In ApplyInvestmentsSwipeFragment, openCalculator starts ApplyInvestmentsStep3CalculatorActivity with WorkflowRouter.startActivityWithFlags for every page, cases 0 through 3. That call does not wait for a result, so when the calculator finishes with result 234 after a call-back is sent, nobody receives it. The apply menu's ApplyFragment has the same gap. It starts ApplyInvestmentsStep1Activity directly, while loan uses startActivityForResultWithFlags with request code 234. The result gets lost at both levels, and the confirmation is never shown.

The fix mirrors the loan chain. In the fragment, each calculator launch switches to startActivityForResultWithFlags with 234. The fragment then overrides onActivityResult. When resultCode is 234, it sets 234 as the hosting activity's result and finishes that activity, which passes the result up one level. ApplyFragment starts the investment step-1 activity for result with 234, and I update its handleClick doc comment to match. The check uses resultCode, not requestCode. That follows the loan screens' convention, where 234 marks a sent call-back. Any other result leaves the screen as it is, so a plain back from the calculator changes nothing.

I need to confirm two things. First, WorkflowRouter.startActivityForResultWithFlags starts the activity through getActivity(), so the result goes to the activity and not straight to the fragment. The hosting activity probably forwards onActivityResult to its fragments through the super call, but I have to check that. Second, the login path already uses request code 641 through the same router. My override does not call super, so I check that nothing else in this fragment needed the 641 result. If ApplyInvestmentsStep1Activity itself sits between the swipe screen and the menu, each level has to pass 234 up the same way.

The test should run the flow before login. Start from the splash screen and reach the login screen, tap Apply, and check that the loan, bank and investment pages show their texts. Then open the investment calculator and send a call-back. It should assert that the investment screens close and the apply menu shows the call-back confirmation.